Opening the year-month dialog with an initial date that isn't in "yyyy-MM" form, such as "2026/03", crashes instead of opening. It should fall back to preselecting today's year and month, as it already does for a null or empty value.

Right now, when initialDate is non-empty, I parse it with a SimpleDateFormat("yyyy-MM"). On a ParseException the catch only prints the stack trace, leaving date null. Then c.setTime(date) runs anyway, and Calendar.setTime with null throws a NullPointerException, so a string like "2026/03" takes the whole dialog down. The fix is to call c.setTime(date) inside the try, right after a successful parse. A failed parse then leaves c untouched. The code implies c already holds today, because the null or empty case preselects today's year and month. I prefer this to a null check after the catch because it keeps the success path in one place. The endYear and startYear range is computed from c before the parse, so it doesn't change. I also update the comment to say that a malformed value falls back to today.

A test should open the dialog with "2026/03", press sure_btn, and assert that the callback receives the current year and zero-padded month. That pins down both that nothing throws and that the fallback selects today.